The order confirmation screen needs the whole shopping cart handed to it when it opens, but the cart cannot be placed in the screen's launch extras today. The cart also has no payment method or price, and confirmation has to display both. Please make the cart passable to that screen intact: items, coupon code, gift note, shipping grade, shipping address, and now the payment method and price. The payment method and price must also survive the cart's existing JSON form, so a cart read back from JSON matches the one that was written.

`ShoppingCart` is currently a plain Room entity (`shoppingcart` table) with a no-argument class header. Its fields are id, items, couponCode, giftNote, shippingGrade and shippingAddress, each marked `@SerializedName` and `@Transient`. JSON goes through the nested `GsonTypeAdapter`. It writes each present field under its serialized name and, on read, maps known names back and calls skipValue for anything else. Nothing lets the cart go into an Intent extra. There is also nowhere to hold the payment method or the price the confirmation screen shows.

So I need two things. I'll add `paymentMethod` and `price` fields, typed as the existing `PaymentMethod` and `Pricing` models. I'll give them the same `@SerializedName`/`@Transient` treatment as their siblings, so they behave consistently with shippingAddress whatever that means for Room. Then I'll make the class `Parcelable`. `@Parcelize` is the obvious shortcut, but it only covers primary-constructor properties. Every field here is a body property set after construction, and moving them all into the constructor would disturb Room and the Gson adapter's `ShoppingCart()` then assign pattern. A hand-written implementation is less invasive. I'll make the header `class ShoppingCart()` so a secondary `constructor(parcel: Parcel)` can delegate to `this()`. Room should still find the no-arg constructor usable, but I need to compile and confirm Room doesn't object to the extra constructor. Another option is to stuff the Gson JSON into a String extra, since the adapter already exists. But that means serializing and parsing on every navigation, and the receiving screen loses type safety. Passing only the id and reloading from Room wouldn't carry anything not yet persisted.

The parcel read order must mirror the write order exactly: id via writeLong/readLong, items via writeTypedList/createTypedArrayList with `ShoppingCartItem.CREATOR`, the two strings, shippingGrade via writeValue/readValue so a null Int survives, then shippingAddress, paymentMethod and price via writeParcelable/readParcelable with their class loaders. This requires `ShoppingCartItem`, `Address`, `PaymentMethod` and `Pricing` to be Parcelable already. That needs a look, and any that aren't must be made so. I also need to check that `id` really is a non-null Long, and that the declared type of `items` accepts the ArrayList that createTypedArrayList returns. A null items list is fine: writeTypedList writes a marker for null and createTypedArrayList gives null back. The companion needs a `@JvmField CREATOR` so the framework can find it, plus a `describeContents` returning 0.

On the JSON side, the adapter gets `paymentMethodAdapter` and `pricingAdapter`, fetched from the Gson instance like `addressAdapter`. write emits "paymentMethod" and "price" only when non-null, matching how shippingAddress is handled. read gets two new cases ahead of the skipValue fallback. JSON written before this change simply lacks those keys, so both fields stay null and nothing breaks. Older readers would already skip unknown keys.

Elsewhere, the order confirmation screen has to read the extra with the right key. Whatever builds the cart before navigation has to fill in paymentMethod and price, or the screen will see nulls. I should probably check whether other screens already pass the cart some other way and could switch to the extra.

Tests should round-trip a fully populated cart through a Parcel and assert field-by-field equality, including items and the three nested Parcelables. A second round trip should leave every nullable field null and check that shippingGrade comes back null rather than 0. For Gson, one test should write and read a cart with payment method and price set. Another should read JSON missing those keys and confirm the fields are null while the existing fields still populate.